The photo-editing screens encode several related states as bare numbers scattered across fragments and views: text colour as 1 or 2, text orientation as 3 or 4, and cover colour type as -1 or -2. Readers must rely on nearby comments to know which number means what. The same meanings are repeated in the character, seal, square and circle panels and in the word view, so a slip in one place would silently break another. I want these values to have one shared, readable definition used everywhere. The stored and exchanged values and all visible behaviour must stay exactly the same.

The character fragment works in raw integers. restoreCharacterColor treats 2 as black and anything else as white. The colour button toggles with "currentCharacterColor == 2 ? 1 : 2", so an unset value of 0 becomes black. Orientation toggles between 3 and 4, and 3 is passed to wordView.setTextOrientation for horizontal text. When the word view is first created, the text colour depends on the cover: a cover colour type of -2 gives white text, anything else gives black. The analytics helpers getCurrentCharacterColor and getCurrentCharacterOrientation compare against 2 and 3 to choose the Chinese labels. Only comments explain any of these numbers.

The same encodings appear elsewhere. CharacterWordView starts textOrientation at 3 and inserts line breaks when the orientation is 4. CharacterSealFragment reads its text colour from StorageManager under "sealFonColor2", defaulting to 1, and uses 1 for white and 2 for black. CompositionSquareFragment and CompositionCircleFragment both toggle the cover colour between -1, the selected state logged as white, and -2, logged as black. Every site has to agree on these meanings, but nothing ties them together.

I plan to introduce named int constants in the framework's Constants holder, grouped by domain: Constants.Character for COLOR_WHITE, COLOR_BLACK, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and Constants.ImageCover for COVER_COLOR_TYPE_WHITE and COVER_COLOR_TYPE_BLACK. Each literal is replaced where it is used. An enum looks tidier but would be the wrong tool here. The seal colour is persisted as an int through StorageManager, the cover colour type lives as an int in ImageCoverBean, and setTextOrientation takes an int. Converting at every one of those boundaries would add churn and risk for no behavioural gain. Plain int constants with the same values keep stored preferences readable and leave every signature unchanged.

Edge cases all depend on keeping the comparisons exactly as they are. The colour toggle must still test equality with black, so a never-set 0 still flips to black. restoreCharacterColor must still branch on black, with everything else showing white. getSealTextColor must still test equality with white, so any value other than 1 is reported as black, as it is today. In initWordView, the check "cover type is black" maps to white text; the constant name must stay true to the -2 value rather than tempt anyone to swap the mapping. The order there also stays the same: orientation is set before restoreCharacterColor runs.

Beyond this fragment, the word view, the seal fragment and both composition fragments need the same substitution and the Constants import. The remaining files should probably be searched for stray 1/2, 3/4 and -1/-2 uses tied to these meanings, for example wherever ImageCoverBean is built or the cover is drawn. Comments that still spell out the numbers can stay, since they remain accurate, though they could later point at the names instead.

A test should confirm that each constant equals its old literal, since stored seal preferences and cover beans depend on that. It should also cover the behaviour: toggling colour from 0, 1 and 2 gives black, black and white. Toggling orientation alternates between horizontal and vertical. A -2 cover starts white text and a -1 cover starts black. The analytics strings stay "黑"/"白" and "横"/"竖" for the same inputs.